Cached object references that compare equal are not found again when used as keys of a hash set or hash map. A reference built from a DOM node cannot be looked up with an equal reference built from a converted copy of that node. Equal references should hash alike so that lookups in hash-based caches work.

CachedObjectReference overrides equals. It compares DOM trees when both sides offer a node and their string forms otherwise. It does not override hashCode, so it keeps Object's identity hash. Two distinct but equal references therefore probably land in different buckets, and HashSet.contains or HashMap.get misses them. That breaks the equals/hashCode contract and makes the class unusable as a cache key.

I will base hashCode on m_actionXMLString and return 0 when it is null. According to the documented contract, equal references share that action XML string, so it is a cheap value that stays consistent with equals. Walking the DOM tree to hash it would be costly and would have to copy the tree comparison exactly. A constant hash would be correct but would collapse every key into one bucket. References that differ only in their second argument, such as "a" versus "b", may collide, and that is allowed.

In the test, I will extend transformablesConvertBothWays to do two things: add a reference built from the original node to a HashSet, then assert that the set contains an equal reference built from fromNode.